The game list query object uses misleading field names. The user id is stored in `level`, the game type in `kind`, and the game-state filter in `rank`. That makes the request code and the "my games" filtering hard to follow and easy to get wrong. The fields should be named after what they carry.

Right now RoomQuery holds `kind`, `level` and `rank`. GameApi sends `level` as "uid", `kind` as "type", and `rank` as "state". It sends `rank` only when it is at least 0, and otherwise sends an empty string. The names say nothing about these meanings. With the list fragment about to set the logged-in user's id on the query for the "my games" page, a field called `level` is a trap. I'm renaming them to `userId`, `type` and `status`. The defaults stay as they are (0, 0 and -1), and reset() restores the same values, so the -1 "no state filter" sentinel still works.

This is a pure rename. Every reader has to change in the same step, starting with GameApi's request body and the fragment that assigns `state.userId`. Other references to the old names still need checking so nothing keeps compiling against the old fields. A test should check that the request carries the uid and type from the query, that "state" is empty when status is -1 and set when it is at least 0, and that reset() brings all the fields back to their defaults.